The NAS command class no longer fits the rest of the project. The redirect cache now lives in its own package with clearer method names. The network layer's response type has been renamed to the same name this class uses for its inner result class, so the two clash. The file-list parser depends on a JSON parser API whose names (p6, q6, n(), D()) say nothing about what they do. I want this class to build against the current project and to parse listings with a standard streaming JSON parser. Listing, redirect and POST behaviour must stay exactly as it is.

Today the class holds a nested result type with a code, a message and a list of files. Most methods return it: the redirect lookup, the POST helpers and the download subclass. The network layer's response type is now called the same thing, and toListResponse and toResponse have to name both types in one signature. So I am renaming the nested type to something that plainly means "raw result", and the public converters return the network-layer type. Each constructor, catch branch and the recursive redirect call has to change with it, and so does every subclass that builds these results. The download command is one of those, and the rest still need a look.

The redirect cache has moved to the cache package. Its old method names also hid what it does. The class documentation says a lookup needs at least a 6 second interval between transactions, and a resolved address is valid for 10 seconds. The comment here claimed that entries were "invalidated" before a fresh lookup, and the calls were named invalidate and flush. That is not what happens. The calls open and close a rate-limited request. I am calling them with their new names, lookup, getCachedUrl, beginRequest and endRequest, and rewriting the comment so it says the call waits out the minimum interval. I am also changing the log text from the vendor-specific wording to "lookup cache", to match the cache's new description. The cache logic itself stays the same: a hit returns a 200 result with the cached URL and makes no network call, and a valid result is stored only when the host is the NAS host and a share name was parsed.

For parseFileList I am moving to Jackson's streaming JsonParser instead of swapping in another tree-based library. The existing loop is already token-driven, so each call maps directly. Reading the next token becomes nextToken. Checking the current token becomes getCurrentToken. Reading text, booleans, longs and ints becomes getText, getBooleanValue, getLongValue and getIntValue. Skipping becomes skipChildren. The old code looked up the field name through a parent-context expression when the token was START_OBJECT or START_ARRAY. Inside the object loop the current token is always a field name, so getCurrentName gives the same key and I can drop that expression.

The declared exception changes to IOException, which Jackson's parse errors extend. Callers that caught the old exception type probably need adjusting. Behaviour that has to carry over exactly: input that does not open with an array gives an empty listing with a null directory entry. A non-object element inside the array is skipped whole. An unknown key whose value is a nested object or array is skipped completely. skipChildren does nothing on a scalar, which is correct after the value token has been read. One difference to keep in mind: Jackson throws if "directory" holds something other than a boolean, or if a time value overflows an int. That throw now surfaces as an IOException.

Nothing else changes. The POST body is still joined without line breaks. postWithRetry still replaces a negative code with the NAS redirect status and retries only when that status is 200. A redirect hop still overrides the message but keeps the deeper call's code.

Tests should cover the following. parseFileList on an array of objects, with every known key, an unknown key holding a nested object, and a stray non-object element. The same method on input that starts with an object, which must give an empty listing with a null directory entry. toListResponse built from the single-string constructor must report that string as the name. A cache hit in getRedirectUrl must return 200 with the cached URL as the message.